The chained ad layer's logging is broken. When a layer reports its last loader, or cancels its remaining loaders, the debug and file logs identify each ad source by its configuration's host. The loaders' configuration probably no longer offers a host, so these should use the source's name instead. The cancel path also appends a summary of every loader in the layer and logs under a tag, but neither resolves in this class. The layer needs a readable per-loader state summary and its own log tag, so waterfall failures can be traced again.

The layer currently writes `sc.getConfig().getHost()` into the ad slot's debug log after finding the last loader. It writes `sc2.getConfig().getHost()` into the file log while walking from `headLoader` and cancelling each loader. That same loop already appends `describeState()` to `log` and passes `TAG` to `AppLogger.logInfoWithFile`. As far as I can tell, neither name is defined for this class now. The configuration moves toward `ConnectionProfile` elsewhere, and that exposes `getName()` (the banner wrapper already relies on it). So the host lookups probably have to become name lookups. I still need to check that `getConfig()` on `AdLoader` returns a type with `getName()`.

I'll give the class its own public static `TAG`, built with `StringDecoder.decode` like the other log strings, rather than borrowing `logTag` from the manager. `logTag` is per-instance and slot-specific, but the call site wants a class-level tag. For the state summary I'll walk this layer's chain only, from `headLoader` through `getNext()`. For each loader I'll append its display name, a space, the value of `U()` and a semicolon. What `U()` reports exactly is unclear from its name; I'm assuming it is the loader's load state, and that needs confirming. I deliberately don't follow `parent`, since the summary goes into this layer's own log.

For edge cases: an empty chain gives an empty string, not a null. Cancelling inside the loop doesn't touch `describeState`'s own traversal, because each call restarts from `headLoader`. A test should pin down the exact output for a two-loader chain, the empty result for no loaders, and that both the debug-log and file-log paths carry the configuration's name.